The timesheet project-search screen no longer builds against the shared code it relies on. The preference keys it writes on the way back, the event type it listens for, the pull-to-refresh load-more call, and the accessor on the bottom bar's action tag have all been renamed elsewhere. The sibling find-project screens and other list screens are being brought in line with the same renames. This screen needs to compile and behave as before, including the saved marker that other screens read.

Today `goBack` saves a marker through `CookieTool.saveValue` using `TimeSheetKeys.PREFS_NAME`, `SAVED_KEY` and `SAVED_VALUE`. The bus handler matches `TimeSheetEvent.FIND_PROJECT`, and only during a load-more does it close the footer with `refreshLayout.finishLoadMore(0)`. The bottom-bar click reads `tag.getActionId()`. The shared classes now expose `TimeSheetKeys.prefsName`, `prefsKey` and `expectedValue`, the event type `PROJECT_LIST`, `loadMoreComplete` on the refresh layout, and `getId` on `ActionTag`. So this file simply breaks. `CalendarAdapter` now reads the entry marker with the same three `TimeSheetKeys` names and opens this activity when the stored value equals `expectedValue`. What I write here has to match that read exactly, or the calendar stops routing to this screen.

I'm doing a mechanical rename and leaving behavior alone. The early return when the total is below 1 still skips closing the footer. That is how the code already works, and I'm not changing it as part of a rename. The other find-project activities move to `PROJECT_LIST` too, so every screen listens on one event name. I should still check that whoever posts the event uses that constant. For tests, I'd pin down three things. Pressing back writes the marker that `CalendarAdapter` then reads as a match. A `PROJECT_LIST` event fills or appends the list. The button with action id 4 still launches `TimeSheetEntryActivity`.